When switching from the forum tab to the latest tab, the forum's action button stays visible and clickable, because the latest tab never hides it. Latest should show only its right title with the search icon, with no leftover forum action button that can still be tapped.

In MainTabCheckListener, the forum branch hides refreshView and shows actionButton. The latest branch hides refreshView, shows titleRight and puts the search drawable on titleLeft, but it never touches actionButton. So its state depends on whichever tab came before. Going from forum to latest leaves the button visible and live. The comment even says only "all other tabs" hide it, so the latest tab was simply left out.

The fix is to set actionButton to GONE and make it non-clickable in the latest branch, the same way the other tabs treat it. I also reword the comment so it states this. I set clickable as well as visibility because that probably mirrors how the other branches disable it, though I still need to check the else branch to confirm. A test should switch from forum to latest and then check that actionButton is GONE and not clickable, and that titleRight is visible.